Incoming items that are stored as file transfers rather than as ordinary messages, a received location for example, never go through the unchecked-messages handling. They should be processed the same way new messages are, so that they count as unchecked and are treated consistently with other incoming content.

UncheckedMessagesManager already takes its work onto its own strand. It builds a StrandTask.TaskBuilder, points it at Strand.get("UncheckedMessagesManager.internal"), and hands it to TaskScheduler.schedule, which keeps the caller from blocking and keeps ordering with the other message work. A location or similar item arrives as a FileTransferInfo, though, and no entry point accepts it. The fix is a method that takes the item along with its history entry type (16384 for a location). It schedules a task on that same internal strand with executionMode 1, and the task builds a HistoryID from the entry type and item.getId() and then calls MessageActions.instance.process with the item's peer.

I'd rather pass the entry type in than work it out here, because the caller knows what kind of item it has. The edge case is getPeer() returning null. In that case the task does nothing and never reaches process. The callers that receive these items still need a look so they call the new method. A test should check that process gets the right HistoryID and peer, that nothing happens when the peer is null, and that the call returns before any processing runs.